The documents run checks that the General tab lists only its top folder, that a folder opens its documents, and that the Personal tab lists the user's own. It never exercises the search box on the General tab, though. The run should pin down the search behaviour. A query shorter than three characters leaves the list as it is. From three characters on, the list narrows to matching items, so "Staff Handbook" remains and "Benefits" drops out. Clearing the query brings the list back so the rest of the run continues.

Right now generalFoldersAndPersonalDocumentsAreListed switches back to the first tab, idles, and taps "Policies" in the view pager. Nothing touches the SearchView on that screen, so the three-character threshold for searching has no coverage. I'll find the SearchView through ViewIds.searchView and set queries with submit left false, because I want to test typing, not the submit path. First "ha": after an idle, "Benefits" should still be listed, which shows two characters don't filter. Then "hand": the filtering may arrive asynchronously, so I'll wait with AppRun.waitFor until "Benefits" disappears rather than assert right after an idle. After that, "Staff Handbook" must still be present. Finally I clear the query, and the existing idle and the tap on "Policies" need the full list again. That clearing step is the edge case that would otherwise break the rest of the test.

Lower down, the run checks the downloaded handbook byte for byte against the stub. A reader might wonder why no rendered page is checked afterwards. I'll add a short comment explaining that PdfRenderer needs the device's native PDF library, which Robolectric lacks, so nothing gets drawn.

The shared drawer step also needs attention, since every run here starts from it. A plain idle after openDrawer isn't enough. The drawer takes about a second to slide open, and its items have a half-second double-tap guard counted from the device's start. In PlacesSteps I'll advance the main looper by one second with ShadowLooper before clicking the item, so the click isn't swallowed. The extra imports go in with it.